The class that models the shape of a folder request is called ItemShape, but GetFolderRequest and FindFolderRequest only use it to read and write the FolderShape element. Item requests never use it. The name misleads anyone reading folder code and should say what the class is actually for.

GetFolderRequest keeps its shape in a field of type ItemShape. The constructor builds it from a BaseShapeEnum, and wsRead casts the result of WsXmlUtils.getMessageChildObject for the "FolderShape" element with factory index 6 to ItemShape. FindFolderRequest has the same field and constructor, and WsObjectFactory builds an ItemShape for case 6. So the type serves folder shapes while its name points at items. I am renaming the class to FolderShape rather than adding a new class beside it, because nothing else seems to rely on ItemShape. Keeping both would leave two identical classes, one of them with a misleading name. I should still search the project for any remaining ItemShape references before removing it.

The rename has to reach every place at once. That means the class file and both of its constructors, the field, constructor and cast in GetFolderRequest, the field and constructor in FindFolderRequest, and the case 6 branch in WsObjectFactory. If any one is missed, the build breaks, or the cast throws at runtime.

The element name "FolderShape" and index 6 stay the same, so the wire format does not change. A test should write and read back a GetFolderRequest. It should confirm that the FolderShape element round-trips and that wsRead receives a FolderShape from the factory.